The blue-pay web payment screen misbehaves around its lifecycle. When an item has no amount, the screen closes but still goes on to request initialisation data. When the activity stops, for example while the payment URL is open in another app, in-flight requests should be left to finish so the screen still has its data on return. They should only be dropped once the screen is really destroyed, which today never happens. The loading dialog can also reappear, and then stay up, after a fast response has already closed it. All of this should behave predictably.

Today, when the amount read from goodsModelList is empty, the code calls finish() and then keeps going. It logs the amount and goes on to request initialisation data for a screen that is already closing. One early return after finish() stops that.

Cancellation is more tangled. onStop calls mQueue.cancelAll(this), but none of the three StringRequests is ever tagged, so that call probably matches nothing. There is also a method named onDestory. It is not an override and never runs, and it calls super.onStop() rather than super.onDestroy(). Tagging alone would be the obvious fix, but then onStop would really cancel requests every time the payment URL opens in another app, and nothing here sends them again when the activity comes back. So I tag each request with SytaraBluePayWebActivity.this, keep only the dialog dismiss in onStop, and replace onDestory with a real onDestroy override. That override calls super.onDestroy(), cancels by tag and dismisses the dialog. The sibling pay activities get the same treatment, so the screens stay consistent.

The dialog is shown in onWindowFocusChanged the first time focus arrives. If a response or an early failure has already dismissed it, showing it then leaves a spinner that nobody closes. I want to show it only when it has not been dismissed yet. That needs LoadingDialog to remember a dismissal (wasDismissed()), which I still need to add or confirm in that class. The hasFocus latch stays set either way, so later focus changes still do nothing.

A test should check four things. An empty amount finishes the activity with no request queued. Every request carries the activity as its tag. Stopping the activity leaves queued requests alone while destroying it cancels them. A response that dismisses the dialog before the first focus gain keeps it from showing afterwards.